The activity classes bind to data-binding classes with generic names like ThreeIconBinding, FormBinding3 and SettingsBinding5. These names say nothing about which layout they belong to. Each activity should use the binding class that matches its own layout file, so that screens and layouts are easy to pair up and maintain.

SplashActivity extends BaseActivity<SplashViewModel, ThreeIconBinding>. The name ThreeIconBinding does not say which layout it belongs to. Other screens have the same problem: ModifyPasswordActivity uses ToolbarButtonBinding2 and InputCostActivity uses SettingsBinding5, even though InputCostActivity's getLayoutId returns R.layout.activity_input_cost. Android data binding names its generated class after the layout file, so a binding for activity_input_cost would be ActivityInputCostBinding. The fix is to use the conventionally named class for each layout, here ActivitySplashBinding, and not keep adding more numbered aliases. Where the binding package is configured is unclear, so I keep app.ui.binding.

This is a type-level rename only. SplashActivity still imports UserSession and its other dependencies, and its class comment is unchanged. I change the import and the generic argument together in every activity. Any other place that references the old names still needs a look, for example the layout files' binding class settings and BaseActivity callers. The test is a clean build, plus checking that the splash screen inflates and its binding fields resolve.